Generating a one-pet lineup code from the build detail screen no longer compiles. PetBuild now identifies its pet by petFormUid, and the decoded pet info now names its fields baseConfId, bloodId, ivAttributes, posAttrType and negAttrType. The code path has to use these names so that a build's lineup code can still be produced.

Right now generateLineupCode returns null early when build.petId is blank. Otherwise it initializes the repository and looks the pet up by petId, treating a lookup exception like a missing pet. It then maps DecodedPetInfo into FfiLineupPet using petId, bloodlineId, extraIds, flags and variant. Those members have been renamed in the models, and BuildDetailLoadAction already looks up by build.petFormUid. The fix here is the same: key the blank check and the getPetById lookup on petFormUid, and map baseConfId, bloodId, natureId, ivAttributes, skillIds, posAttrType and negAttrType in the same positions as before. ivAttributes and skillIds need casts to List<Int>, probably because their declared element type is wider than FfiLineupPet expects.

The control flow stays the same. A blank id still returns null before initialize(). A missing or throwing lookup still logs a warning and returns null. Skills are still padded to four with 0, and the lineup still holds exactly one pet. A test should check three things: a blank petFormUid gives null, an unknown pet gives null, and a known pet encodes with its numericId and padded skills in the expected slots.